Two bugs on the main life screen. The guide request hands its subscriber the extracted guide, which is sometimes null, instead of the full response. The "can't request permission" check only tests the first permission's grant state for every entry, so denied later permissions go unnoticed.

In the guide request chain, the mapping function inspects the response and may set activeGuide to null. It then returns activeGuide, so the downstream GlobalSubscriber<JSONObject> gets either that piece or null rather than the whole response. Returning baseResultBean probably restores what the subscriber expects: the full result, with the guide handling left to it. I'd still confirm that baseResultBean is a JSONObject and that onNext reads the fields it needs from the whole object. A test should cover the branch where activeGuide becomes null and check that the subscriber still gets the response.

In cantRequest, the loop uses permissions[i] for shouldShowRequestPermissionRationale but permissions[0] for checkSelfPermission. For any later index it mixes the first permission's grant state with another permission's rationale flag. Indexing both calls by i fixes this. A test should pass an array where only a non-first permission is denied and cannot be asked again, and expect true.